Recording and playback in the voice plugin break when calls arrive out of order or after a failure. Stopping when nothing is recording or playing throws. Stopping a recording before any audio has arrived leaves a recorder held. Starting again leaks the previous recorder. A failed prepare still goes on to start. Stopping after a failed play start calls stop on a player in an invalid state. Unity scripts cannot always control call order, so repeated or early stop calls and failed starts should be harmless. They should report one error where one applies and leave the plugin ready for the next start.

Today both recording start methods create a new MediaRecorder and assign it to mRecorder without looking at what was there, so a second start without a stop leaks the old recorder and its microphone hold. When prepare throws an IOException, the method reports RECORDER_PREPARE_FAIL and then carries on to start() on an unprepared recorder. That start probably throws too, which adds a second error, RECORDER_NOT_SUPPORT, for the same failure. After either failure the broken recorder stays in mRecorder.

StopRecording calls mRecorder.stop() with no null check, so a stop with nothing recording ends in a NullPointerException. It catches only IllegalStateException, and its doc comment says outright that the recorder stays assigned in that case. But MediaRecorder.stop() throws a plain RuntimeException when no valid audio has been captured yet, and that is not caught at all. Whichever exception it is, the recorder is never released.

On the playback side, StopPlaying also calls mPlayer.stop() without a null check, so calling it before any playback, or twice, crashes. In StartPlaying, a failed setDataSource returns early but leaves the reset player in mPlayer with no source. A later StopPlaying then calls stop() on a player in a state where stop is not allowed. A failed prepare reports PLAYER_PREPARE_FAIL and then still calls start().

My approach is one rule: whatever fails gets released and set to null right away, and the stop methods return quietly when there is nothing to stop. I could instead track state flags, or check the player's state before calling stop. But the null field already means "nothing held", and StartPlaying already creates a player with createMediaPlayer when mPlayer is null. So clearing the field is enough to keep the completion listener attached on the next start, and the comment there should say so. Each start releases any recorder still held before it builds a new one. After a prepare failure it releases, clears and returns, so only one error is reported. After a start failure it releases and clears. StopRecording catches RuntimeException, which also covers IllegalStateException. It still releases and clears the recorder, then reports RECORDER_STOP_FAIL. The error report stays in place, so Unity still hears about a stop with no audio. A second stop after that returns silently.

Edge cases: a stop with nothing held must report nothing, not just avoid the crash. The release in the catch block runs after a failed stop(), and release is valid in any recorder state, so it does not throw again. The early null return means the StopRecording code that follows never sees a null recorder. I need to update the doc comment on StopRecording and the comments in StartPlaying, since they describe the old behaviour.

A test should call StopRecording twice after a recording and check that Unity still gets exactly one ErrorHandler message. For playback, it should switch the shadow MediaPlayer to assert on invalid state, so any stop or start in the wrong state fails the test. Under that setting it should call StopPlaying before any playback, then play a file to completion and receive onPlayFinish. Then it should start a missing file and call StopPlaying afterwards. The messages should be exactly onPlayFinish and the one error for the missing file, with nothing from the extra stop calls.